The search bus and travel binding observer no longer compiles against the current search fragment. The fragment's base class is no longer typed with its binding, and the promo section binding is now a plain property rather than something read through `.value`. The observer also shows and hides the return-date fields with a helper from another SDK's internal package, which is not ours to depend on. The observer should compile against the fragment as it is now and use the project's own view visibility helpers. Its behaviour must not change: promo list states, the title and return-date fields, destination text, search button state and package name.

The observer switches on an index, and each branch takes the incoming value and updates the search fragment's views. For a promo response it toggles `txtSeeAll` and `txtEmpty` through `promoBinding.value?.run`. For a package it sets the title to the departure-destination label when the type is "single", ignoring case, and shows `labelPickUpBackDate` and `pickupBackDate` only while `switchRoundTrip` is checked. Any other type gets the departure-date label and has both fields hidden. Another branch writes the destination name, one enables the search button only for an explicit true and disables it for false or null, and the last writes the package name. Showing and hiding goes through `ViewVisibilityUtils` from `com.moengage.core.internal.repository.local`.

The fragment has changed under this code. It now extends `BaseVMFragment()` with no type arguments, so `viewBinding` is no longer statically a `FragmentSearchBusAndTravelBinding`. Every direct `viewBinding.contentDestination`, `btnSearch` or `contentDorreRoPackage` access stops resolving. `promoBinding` is now a public lazy-delegated `PromoDorreRoBinding`, so there is no `.value` to read. Separately, the visibility calls lean on another SDK's internal package, which it can move or drop at will. That dependency should go, and the project's own `show()`/`hide()` widget extensions should take its place.

I will cast `viewBinding` to `FragmentSearchBusAndTravelBinding` at each use rather than restore the generic base class or add a typed accessor to the fragment. The click listener already uses that cast pattern, the sibling `SearchBusAndTravelObserver` is taking it up alongside this file, and the fragment's own rework is settled. Keeping this file in the same style means one convention across the three collaborators. The existing `this as FragmentSearchBusAndTravelBinding` smart-casts inside the `when` branches become redundant once the receiver is already cast. They are harmless, so I will leave them. Inside `tvTitleStartDate.run` the receiver is a TextView, so I will call `fragment.getString` explicitly. That keeps the call pinned to the fragment rather than relying on how the nested receivers happen to resolve.

Some edge cases need care. The old `promoBinding.value?.run` was null-tolerant. The new direct `promoBinding.run` forces the lazy value, and the fragment's comment says that value is only valid once the main binding has a view. Promo data probably only arrives after the view exists, but I need to confirm the observer is registered with the view lifecycle. The casts will throw if `viewBinding` is ever anything else, which should not happen for this fragment. I also need to check that the extension `show()`/`hide()` use the same visibility values as the old helper, presumably VISIBLE and GONE. Otherwise the form's layout could shift when round trip is toggled. In the "single" branch, nothing is hidden when the switch is unchecked, and I keep that as it is.

Beyond this file, the moengage import has to leave here. Whether the module still needs that SDK elsewhere needs a look. The sibling observer and the click listener are being adjusted in step, and the fragment must keep `promoBinding` and `viewBinding` reachable from the observer, which the public properties now allow.

A test should pin down the behaviour rather than the wiring. A non-empty promo result shows "see all" and hides the empty text, and an empty one does the reverse. Type "single" with round trip checked shows both return-date views and the departure-destination title. Any other type shows the departure-date title and hides them. The button enables only for true, and both false and null disable it. Destination and package name text land in their fields.